Coroutine launches from Java code use Kotlin's synthetic `launch$default` helper, passing nulls and a magic bitmask of 3. That is hard to read and leans on a compiler-generated entry point. Each launch should spell out its context and start mode explicitly, with behaviour unchanged.

In StartupFragment the splash flow is started with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The mask 3 tells the synthetic helper to substitute the defaults for the first two parameters. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I need to confirm against the kotlinx.coroutines version in use. A reader has to know that convention to see what context and start mode are used. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing without the mask. It also stops depending on the shape of the `$default` bridge. I am not adding a Java-side wrapper helper, since a direct call is just as short and keeps each site self-explanatory.

The same pattern is used in ObserverAdapter, CallbackDispatcher and RegistrationDeniedFragment, so I convert those too and add the two imports in each file. If the defaults are confirmed, behaviour should be identical. The viewModelScope still supplies its own dispatcher and job, and the coroutine still starts immediately. A test should check that the startup flow still runs after `Loading` is posted and sets a result state on completion.